The coupon flow in CouponPresenter still places coupon orders through the old network.ApiService singleton. Other screens already go through the consolidated ApiClient. Coupon redemption should go through that same client, so there is one networking entry point for headers and callbacks and the older holder can be retired.

Right now, when the cart has items, CouponPresenter builds jsonOrder with its items array. It then calls ApiService.getInstance().placeCouponOrder with a CouponOrderCallback tagged 1. If the cart is empty, it shows the translated "please add items" message instead. That leaves the presenter as a holdout on network.ApiService, while BaseActivity and PaymentActivity are moving to api.ApiClient. ApiClient is gaining a placeCouponOrder(Object, ApiCallback) method that enqueues service.placeOrder with its standard headers(). So the call can stay a one-for-one swap. I only change the import and the receiver, and keep the same method name and callback. I am not rewriting the presenter around a different order method such as sendOrder.

The empty-cart branch and the JSON building stay exactly as they are. Some things still need a look. Other callers of network.ApiService.placeCouponOrder may exist elsewhere. I also need to check that CouponOrderCallback is accepted as an ApiCallback. A test should confirm that a non-empty cart enqueues a placeOrder request carrying the items array, with the callback tag unchanged.